Call sites read the stored token, user id and level/league name from the preferences manager under several different accessor names. This file uses one set, other screens use another. Every caller should use one agreed set of accessors so the code builds and reads the same values everywhere.

In this listener, three paths read from PreferencesManagerInstance. The music-resume path calls levelName() and parses its last character as a number. The profile-photo upload calls userId() to build the storage folder. The special-offer purchase passes authToken() to buySpecialOffer. Elsewhere the same values are read through getToken() or a userId property. There is no single convention, so I am moving every caller onto getLeagueName(), getUserId() and getAccessToken(). I could add aliases on the manager and keep the old names working, but that would keep the naming split alive. Updating the callers is cleaner. I still need to confirm that getLeagueName() returns the same stored string that levelName() returned. The code below it takes the last character as a digit, so a different format would change what gets parsed.

The other screens need the same update: daily bonus, budget, player, tournament, league and daily-reward listeners, plus the profile photo callback. Some of them also move to renamed API methods. A test should check three things. The purchase request carries the same token the other endpoints use. The upload path is still built from the user id. The level value read on resume is unchanged.